The flight change reason list still builds on its own reason item type, while the refund reason list and the reason layouts already use the shared reason row type (code, text, chosen flag). The change list should use that same shared type, so both lists behave alike and the bindings keep working.

Right now FlightChangeReasonAdapter imports its item from flightchange and reads `reason` for the text and `isSelected` for the selection flag. FlightRefundReasonAdapter is moving to the shared reason row, and the bindings take that shared type. So the change adapter should point at the same model.FlightChangeReasonItem alias. I am not keeping a second type with a converter, because that would leave two models for the same row. On the shared type the text is `message`, so `onRefundCause` gets that. The selection flag is named `cancelable`. The name is unclear, but the alias comment describes the flag as marking the chosen row, and the refund adapter uses it the same way.

The click logic stays as it is. `onRefundCause` still fires before the same-position check, and the lateinit callback must still be set before the first click. The previous row is cleared before the new one is marked. The convert path and the change reason layout probably bind the old field names, so they still need a look. A test should click several rows and check two things: only one item has `cancelable` true at a time, and the callback receives that row's `message`.